Calls that open the "snap_edit" shared preferences pass a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The mode should be stated by name everywhere "snap_edit" is opened, including the home tutorial check, with no change in behaviour.

In the home event handling, the ShowTutorial branch opens "snap_edit" with a mode of 0. It then reads HAD_SHOW_HOME_TUTORIAL with a default of false, so the tutorial is inflated only the first time. The existing comment has to explain that mode 0 is MODE_PRIVATE. That hint belongs in the call itself. I'll use Context.MODE_PRIVATE, which means importing android.content.Context into this Kotlin file, and drop the mode remark from the comment. I'll keep the part about a missing flag reading as false. The value is the same, so the file that is opened and the flag logic do not change.

The same bare 0 is passed wherever "snap_edit" is opened, for the watermark switch, the saved-image counts, the onboarding counter, the AI tutorial flag and the task-removed handler. I'll change them all together so the codebase stays consistent, and add the Context import to any file that lacks it. No test can tell the two apart because the constant has the same value. At most, a check that the tutorial still shows once, and only once, confirms nothing moved.